The share dialog forgets whether it was opened in "up" mode when Android recreates it, for example after a screen rotation or after the process is restored. It then comes back with the wrong slide direction or layout. The dialog should keep its up/down mode across recreation.

ShareDialogFragment keeps its direction in the field mFragmentUp, which newInstance sets from its isFragmentUp argument. Nothing persists that field. When the framework destroys the fragment and rebuilds it, it calls the no-arg constructor, so mFragmentUp falls back to false. The ids, icons and names probably survive through the arguments bundle. I could also put the flag into the arguments, but I would need to confirm how newInstance builds its bundle. The lighter fix is to treat the field as instance state. I'll override onSaveInstanceState to write mFragmentUp under a new key, and in onCreate read it back when savedInstanceState is non-null. That read happens before setStyle and before any view or animation code uses the flag.

On a fresh creation savedInstanceState is null, so the value from newInstance is left alone. A test should build the dialog with the up flag set, recreate it through a saved state, and check that the flag is still true.